The Rx scheduler helpers still live in the archive package as RxSchedulers, apart from the other shared utilities in app.util3. Callers should get ioToMain, ioToMainQuiet and extractData from one place in app.util3, so the archive package stops serving as a home for general helpers.

Right now SubscribeManagerActivity imports app.archive2.RxSchedulers and runs the Alipay pay chain through RxSchedulers.ioToMain(). The blocking doAlipayPay call sits inside map on a z_2 stream, so that transformer decides which thread the payment runs on and which thread ResultObserver's onNext sees. The same class is used in MainActivity, CommonFullScreenWebViewActivity, the file-list and file-select presenters, and the feedback and password presenters. One of those also uses ioToMainQuiet and extractData, and some pass explicit type arguments such as RxSchedulers.<List<FileBean>>ioToMain().

I am moving these callers over to app.util3.RxUtils rather than leaving a forwarding alias in archive2, so that only one entry point remains. That works only if RxUtils offers the same three methods with the same generics and the same scheduler behaviour, and I still need to confirm that. I also need to check for any remaining RxSchedulers references in files I haven't updated. A test should confirm that map work runs off the main thread and onNext runs on it.